The scrolling and layout code carries leftover local variables that are never read or only copy another value, and these raise lint and compiler warnings. That clutter hides real warnings. The code should be tidied so these warnings go away, with scrolling and layout behaving exactly as they do now.

In ADNLayoutButtons, the animation step computes the float dt from the elapsed time since mlSwipeTime multiplied by mfOffsetChangeOnAnimation. It then copies dt into another float, df, only to add it to mfOffset. That copy is redundant, so adding dt directly gives the same result. reallocate() starts by reading System.currentTimeMillis() into now, which the method probably never uses. Before I delete it I still need to check the rest of reallocate() for any read of now. Calling the clock has no side effect, so dropping the call is harmless.

The view classes get the same kind of cleanup: unused Paint and string locals, split declarations, and redundant casts. Here I need to confirm the operand types before removing a cast. Taking the (float) off the swipe-speed division is only safe if mfSwipeStart or the touch Y value is already a float. Otherwise it becomes integer division and the computed fling speed changes. No new test is needed. Existing scroll behavior should stay the same: the offset is clamped at both ends, and drags slower than 0.5 px/ms do not coast.